The ad detail screen can crash in three cases. One is a deep link to another ad whose path segment is not a number. Another is an error response whose body Gson parses to null, such as an empty or "null" body. The last is the error-message path receiving no parsed error. These cases should degrade gracefully instead of taking the app down.

The landing-URL handling checks the path against `/ads/(\w+)` and then calls `toInt()` on the captured group. Because `\w` also matches letters and underscores, a link like `/ads/abc` passes the regex and then throws `NumberFormatException`. I'll use `toIntOrNull()` and only call `openChildAd` when a number comes back, so a bad ID is simply ignored. I'm not tightening the regex to digits, because that would change which paths count as child-ad links.

In both error paths, `gson.fromJson` can return null for an empty or literal-null body. The first path assigns that result straight to `error`. The second path force-unwraps `errorAd!!`. Neither try block catches NPE; the surrounding catch only handles `IOException`. I'll fall back to a default `VellezoError()`, which assumes a no-arg constructor exists and should be checked. The 4xx path still calls `loadData(REFRESH)` as before. Tests should cover a non-numeric ad path opening nothing and null-parsing error bodies showing a default error without crashing.